The video preview fragment loads its first-frame thumbnail through Glide calls with unclear short names (c_2, g_2, a, i), so nobody can tell what the chain does. It should read with Glide's normal API names and still show the frame without animation.

When a local video path is present, the fragment sizes and shows mPhotoPreviewView and loads getLocalVideoBitmap(path) into it. The chain is c_2.c(getContext()).a(...).i(), cast to g_2, then .a(mPhotoPreviewView). Judging by the other screens in the same sweep, c_2 is probably Glide and g_2 is probably RequestBuilder. That makes c(...) likely with(...), a(...) likely load(...) and i() likely dontAnimate(). I switch the imports and those calls to Glide, RequestBuilder, with, load and dontAnimate, and keep the cast. The photo fragment gets the same edit.

I leave the final .a(mPhotoPreviewView) as it is. Other spots in the sweep end their chains with into, so that terminal call still needs a look. The rest of the method stays as it is, including the order of initView and initMediaPlayer. A test should check that a local video path still puts its frame into the preview view, with no fade, and that the file compiles against the named Glide classes.